The suvichar tabs list leaks selection listeners. Whenever a tab row is bound or rebound, another listener is attached to the fragment's selected-item observable, and none are ever released. A recycled row then reacts once per listener it has collected, and memory grows as the user scrolls. Each row should have exactly one active selection listener no matter how many times it is rebound.

Right now onBindViewHolder in SuvicharTabsAdapter creates an anonymous OnPropertyChangedCallback every time it runs and adds it to suvicharFragment.selectedItem. Nothing ever removes it. Because RecyclerView reuses holders, one ViewHolder collects one callback per bind. Each callback sets the same holder's vm.isSelected, so the UI result happens to match, but the work grows with every bind, and the fragment's observable keeps references to every holder and callback it has ever seen. The comment above the block describes this accumulation, and it has to be rewritten once the behaviour changes.

I'll keep the current callback on the ViewHolder as a nullable field. On each bind, I remove the old callback from selectedItem if there is one, build the new one, store it, and register it. I prefer this to a single callback created in init, because it keeps the bind-time wiring in one place and the body stays as it is. The body still compares selectedItem against holder.adapterPosition, not the bound position. The first bind has nothing to remove, which the null-safe call handles. A test should rebind one holder several times, change selectedItem, and check that the observable holds exactly one callback for that holder. It should also check that isSelected still matches the selected index.